The pool transaction-saving lambdas import runtime types from short, unclear packages (al.Lambda, ok.Unit, zk.Function1). They call a saving helper through an odd defaulted form with extra placeholder arguments, and each pool uses a different helper name. The code should use the standard Kotlin types and one consistent, readable save call across pools, so it is easier to read and keep up.

TransactionsSaveAction gets a Realm, wraps the wallet's payments in a RealmList, and saves them as one TransactionsDb. It does this through RealmExtensionsKt.saveToRealm$default(it, db, null, 2, null). The mask and marker arguments exist only to fill in a default. Other pools reach the same job through differently named calls: save in the molepool task and saveTransactionsTo in the belmero saver. The imports come from unclear packages al, ok and zk instead of kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I point the imports at the kotlin packages and call RealmExtensionsKt.saveTransactions(it, db, null), the same three-argument form the other savers use.

Using one named entry point means the default mask does not leak into callers. I need to confirm that RealmExtensionsKt really exposes saveTransactions with that signature. I also need to check that passing null for the last argument still means the same default behaviour. A test should check that saving through this lambda stores a single TransactionsDb holding every payment for the wallet.